The basic-auth interceptor in app.api, and the other interceptors and helpers around it, are written against cryptic names like y_2, h_2, d0_2, h0_2 and sr.h_2 with one-letter members. Nobody can tell what the code does without guessing. They should be written against the plain OkHttp and Okio API with readable names. Behaviour must stay the same: the Authorization header is added only when basic auth is active in a debug build.

Today BasicAuthInterceptor implements y_2 and overrides b(chain: h_2), returning an h0_2. It reads the request from chain.e. When basic auth is inactive or the build is not a debug build, it passes the request through chain.b unchanged. Otherwise it wraps request.b() in a d0_2 after calling a("Authorization", authValue). authValue is "Basic " plus sr.h_2 applied to the ISO-8859-1 bytes of user:pw, then .g(). The import list pulls in fr.h_2, not sr.h_2, which is another sign that these names are unclear. I want it to implement okhttp3.Interceptor with intercept(chain: Interceptor.Chain): Response. It will take chain.request(), call proceed, and build the new request with newBuilder().addHeader(...).build(). The credentials get encoded with okio's toByteString().base64(). I keep the ISO-8859-1 charset so the encoded value doesn't shift for non-ASCII passwords.

This can't be done in one file. AcceptJsonInterceptor, AuthenticationInterceptor, the Request.Builder.addHeaders extension and sessionErrorCoroutine all need the same move to Interceptor, Request, Response, Headers, HttpUrl and OkHttpClient. Otherwise the client wiring won't compile. Whatever registers these interceptors probably needs a look too. A test should pin down three things. A known user and password must give an exact "Basic …" value. No Authorization header may appear when basic auth is inactive or the build isn't a debug build. Apart from that header, the request must pass through unmodified.